The news list loader no longer builds against the current repository and loader classes. It still uses call forms those classes don't offer: named arguments on the result type, helper calls on the cache object, and the old list loader constructor. The detail loader has the same problem. I want both loaders working again, with a blocking way for the Java repository to get the news list and a single article.

TripListLoader first returns the in-memory list when forceRefresh is off and the cache is younger than 10 * 60_000 ms. Otherwise it fetches on Dispatchers.IO. On success it updates the memory cache, bumps loadingState, and returns the merged fresh list. On failure it falls back to the memory or disk copy regardless of its age, and it reports the error only when that saved copy is null or empty. All of that must stay. The build problem comes from the APIs around the loader:
- NewsResult takes plain positional arguments (news, fromCache, error), so the named arguments no longer fit.
- mergePromoNews and readCachedNews are static on NewsRepository and take the repository as their first argument.
- NewsListLoader is built from cache.fetcher plus a second argument, and it is run through invokeSuspend rather than load().

I'll adapt the call sites and leave the control flow alone. Passing null and Unit to invokeSuspend is an unclear form, but it is what the loader exposes. Its result needs an unchecked cast to List<NewsItem>. If that cast fails, runCatching catches it and the disk fallback runs. TripCacheLoader needs the same positional rewrite with four arguments. NewsDetail.links should become typed as List<NewsLink>. NewsRepository gets runBlocking wrappers so Java callers can reach both loaders; callers still need to run them on IO.

Tests should cover:
- a fresh cache hit, which gives fromCache true and no error;
- forceRefresh, which bypasses the cache;
- a successful fetch, which gives fromCache false and increments loadingState;
- a failed fetch with an empty saved copy, which carries the message;
- a failed fetch with a non-empty saved copy, which gives no error.